The flight detail screen needs two small text pieces that the text helpers do not provide yet. The first is a short one-line label for the header's flag code. It should use the secondary text colour unless the caller passes a colour. The second is a compact badge that shows the squawk code in a small rounded pill. By default the pill uses the accent colour and the text uses the on-accent colour. Without these, the header can't show the code or the squawk consistently with the theme.

Today this helper class has a body-text composable. It resolves the modifier from a defaults bitmask, falling back to ModifierBuilder.INSTANCE, and calls Texts.styledText with Theming.colors(composer).textSecondary. I want two siblings that follow the same defaults-bitmask pattern so call sites stay uniform.

The label takes its modifier from bit 2. Bit 8, or a null colour, selects textSecondary; otherwise the colour is unboxed from its Long. The label also takes a style and passes 1 for the max-lines argument so it stays on a single line. It keeps the same 131066 mask.

The badge reads the modifier from bit 1 and uses a different argument order, with the modifier first. When bit 8 is set it uses colors.accentColor for the pill, and when bit 4 is set it uses colors.onAccentColor for the text. It wraps the base modifier in a background via s89.h with the rounded shape qh7.b(4.0F), then Objects2.padding of 4. Both helpers end in a single call to Texts.styledText.

A null badge text becomes an empty string so a missing squawk doesn't crash. The flag bit on the label is accepted but not used yet.

Building the badge on styledText, rather than adding a separate box container, keeps it as a single text node. Callers in the detail header still need to pass matching bits.

Tests should pin down the fallback colours for each bit, the null-colour path, and the null-text badge.